The LatLng formatting extension picks a coordinate system by comparing against the raw integers 0 to 3. Nothing says which number means lat/lng, MGRS, UTM or DMS. This is hard to read, and it can drift from the preference values that store the user's choice. The format selection should follow the named coordinate-system settings instead of magic numbers.

Today `LatLng?.toString(coordinatesSystem)` switches on 0, 1, 2 and 3. These map to plain lat/lng, `toMGRS()`, `toUTM()` and `toDMS()`. Any other value, including null, falls to `null`, and the default formatted value is kept. The parsing side, `String.convertToLatLng`, uses the same bare numbers, so two places silently depend on one convention. The stored setting probably lives in `InterfacePrefs`. I'll reference its `COORDINATES_SYSTEM_LATLNG`, `_MGRS`, `_UTM` and `_DMS` constants directly, so a reader sees the meaning and both files share one source. I'm not adding a separate enum, because the value comes in as an `Int?`.

The constants need the same values as before, or the behaviour will change. I still need to check that in `InterfacePrefs`. The `else` branches and null handling stay as they are. Tests should pin each constant to its formatter and parser. They should also check that an unknown or null system still returns the default string, and still parses as a plain string.